The coach-mark audio play/pause toggle is still tied to `CardNumberWatcher`, a type whose name says nothing about coach marks. The coach-mark flow now runs through one dedicated manager, and the toggle has to work against that manager so the walkthrough's audio button keeps playing and pausing correctly.

Today `CoachMarkPlaybackToggle` is a `Function0` lambda holding an `index` and a `this$0` typed as `CardNumberWatcher`. In `invoke` it reads that outer object and branches on the index. The inline comment says both outer branches hold the same inner switch, so index 0 plays and anything else pauses. The coach-mark state (the item list, the views, the media player, the dispatcher) is moving into a `CoachMarkManager`, and `CoachMarkClickListener` is being retyped to it as well. So this toggle has to take the same owner, or it will no longer compile against the callers that build it.

The smallest correct step is to retype the field, the constructor parameter and the local in `invoke` to `CoachMarkManager`, and leave the play/pause branching alone. I am keeping the parameter and local name `cardNumberWatcher` for now to limit churn. I still need to check that every member `invoke` uses on the outer object exists on the manager under the same name, since the click listener's field names changed (for example `coachMarks` became `items`). A test should pin down that index 0 starts playback and that any other index pauses it.